The search screen's code reads poorly and does not line up with the rest of the project. Its subscription to text changes in the search box and its cleanup in onDestroy call methods and types with unclear one-letter names, and the activity implements a contract interface named View2 that the presenter is also being moved off. The goal is for this screen to use RxJava's ordinary names and the shared SearchContract.View, like the other search classes. Live search should work as it does today: it waits for typing to pause, skips the initial value, runs on the main thread and stops when the activity is destroyed.

Right now SearchActivity wraps RxTextView.textChanges(etSearch) in a chain of calls named a(500L, MILLISECONDS), a(1L), a(mainThread) and d(...). It subscribes with an anonymous io.reactivex.c.a_2 whose callbacks are a_(Object), a(Throwable) and a(). It adds the result to mCompositeDisposable through a(...) and calls mCompositeDisposable.a() in onDestroy. From the arguments, those calls are plainly a 500 ms debounce, a skip of the first emission, and observeOn the main thread. The subscriber forwards each value to onTextChanged. I can't see why they carry these names, and they don't match the RxJava API the project uses elsewhere, so I want them in readable form.

I'll write them as debounce, skip, observeOn and subscribeWith, with a DisposableObserver whose onNext casts to CharSequence and calls onTextChanged. onError and onComplete stay empty for now. The observer is raw, not CharSequence-typed, so the cast stays in place, and I'm changing no behaviour. For cleanup I'm using clear() rather than dispose(). The presenter and HomeLinePlanFragment are getting the same treatment, and in their cleanup the two also call clear(). SearchPresenter's constructor now takes SearchContract.View, so the activity has to implement View, not View2. I'm also adding imports for DisposableObserver and the R class; R is probably already used further down and needs a look.

For a test I want to pin down three things. Typing a burst of characters gives one onTextChanged call about 500 ms after the last keystroke. The initial empty value does not start a search. After onDestroy, further text changes never reach onTextChanged.